The history availability header and the history panel code still depend on the core DisplayNameProvider for contact names. Other UI uses a separate formatter, so names can be formatted inconsistently across screens. Contact names in the history views should be formatted the same way as in the rest of the app's UI.

Right now HistoryAvailabilityHeader takes a displayNames constructor parameter typed as core.DisplayNameProvider. The same type runs through HistoryPanelController, DispatchHistoryDialogHelper and the injected Provider in DispatchCallHistoryActivity. I want the whole chain to use app.ui.ContactNameFormatter. Changing only the header would not compile, because the type flows down from the activity's injection point through the controller. So every constructor parameter and the injected field change together, and the now-unused DisplayNameProvider import goes away. I'm keeping the property names (displayNames, contactNameFormatter) so call sites don't churn.

I still need to check that ContactNameFormatter has the methods the header currently calls on displayNames. If the names or signatures differ, those call sites have to be adapted. I also need to make sure Hilt can provide ContactNameFormatter, and look for other places that build these classes, such as tests or factories. A test should pin down that the header renders a contact's name exactly as ContactNameFormatter formats it.